The value supplier's case 1, which should turn clear calling (CCA) back on for the ALT proxy's controller, is still commented out as waiting on CcaControllerAltProxy. Because of that, this queued action does nothing. Now that the proxy is in the build, kind 1 should work.

Right now ValueSupplier's switch has case 1 inside a block comment that says it waits on CcaControllerAltProxy. Its body also calls setEnabled(true) on the proxy's delegate. The AudioController interface the proxy implements exposes setCcaEnabled and setAltEnabled, not a bare setEnabled, so the old body would not compile even with the comment taken out. The proxy, its delegate field and its constructor dependencies now resolve. DispatchAction and DispatchTask case 16 are being brought in against it in the same way, so case 1 can be enabled too.

I will uncomment case 1, cast source to CcaControllerAltProxy, call delegate.setCcaEnabled(true) and return Unit.INSTANCE. That matches DispatchAction's kind 18, which turns CCA off. The call goes to the delegate, not to the proxy's own setCcaEnabled, so the proxy's ALT-on check is skipped. That is the intent when the state queue replays this step. Kinds 0 and 2 stay commented out because their dependencies are still missing. A test should pin down that invoking kind 1 calls setCcaEnabled(true) on the delegate exactly once and returns Unit.